The SV module still depends on a bundled in-house copy of the file downloader under com.zaltatro.modulesv.filedownloader. We want the environment setup and the download code to use the standard com.liulishuo.filedownloader library, so there is a single downloader implementation to maintain.

SvImplEnvManager currently calls FileDownloadInitializer.init with the environment's context just before handing the env to SvEnvInnerManager. The comment there requires the downloader to be initialised before native setup, and that ordering has to stay. The liulishuo library's entry point is FileDownloader.setup(context), so I swap the import and call that in the same place. I am not adding a wrapper that keeps the old initializer name. Callers elsewhere are moving to FileDownloader.getImpl() directly, and a shim would keep the bundled package alive.

Other call sites have to move with this. DownloadJob needs FileDownloader.getImpl().create. SvBaseDownloader imports the task, listener and queue-set types. Any remaining reference to the old package probably needs a sweep, and so do the build dependencies. A test should confirm that setup runs before setSvEnv, and that a task can be created after environment setup without an uninitialised-downloader error.